The user feedback screen no longer builds against the updated base activity and dialog helpers. The loading-dialog calls and the base-class accessors for the title text and the content area have been renamed. The screen needs to compile again and behave as before: it shows a submitting dialog, sets the title, and hosts the feedback layout.

The feedback activity extends TitledActivity. It sets its title through getTitleBar().getTitleView() and adds its inflated layout through getContentContainer(). Around the submit request it calls LoadingDialogUtils showLoading and dismissLoading. The shared base classes and the dialog utility now expose other names. For the title it is getLoadViewManager().getTitleTextView(), for the content area getContentFrame(), and for the dialog showProgressDialog and dismissProgressDialog. The sibling activities for password editing, bank cards and salary are being moved to the same dialog names. So this screen is a mechanical rename, and no behaviour changes.

I keep everything else as it is. The inflated view still goes into the base container before findViews runs, because lookups fail until the views are attached. The dialog is still dismissed before the response code is checked, and only code 100 closes the screen. A compile of the module is the real check. A quick manual test should confirm three things: the title text appears, the form renders inside the frame, and the dialog closes on both success and failure responses.